After a Truecaller sign-in, the user details handed to the post-login step (id, first name and the other profile fields) are probably coming out empty. They are read straight off the Truecaller response wrapper instead of from the user payload nested inside it. The Truecaller path should carry the real user details into the same post-login flow the OTP login uses, so that user gets correct data.

In `SignInActivity` today, the Truecaller result casts `resource?.data` to `TruecallerLoginResponse?` and passes it to `toLoginWithOtpResponse`. That method calls `getId()`, `getFirstName()` and similar getters on the wrapper. The user fields actually sit in the wrapper's nested `data` member, so the getters are looking at the wrong level. My fix is to change the parameter of `toLoginWithOtpResponse` to the user-payload model, `a7` (an unclear name, but it is the type that carries those getters). At the call site I'll take `data` from the response and turn it into an `a7` with Gson. The existing getter-based mapping can then stay as it is. I'd rather keep the mapping and the fixed defaults in one place than add a second, wrapper-aware mapper. The other option, parsing inside `toLoginWithOtpResponse`, would mix JSON handling into a plain field mapper.

For edge cases, a null `resource`, null `data` or a null nested payload goes through the safe calls and `let` to a null `a7`. That gives the same mapping as a null wrapper does today: null fields plus the fixed defaults. A malformed nested payload would make `fromJson` throw, and nothing catches that here. `viewModel.navigateAfterLogin(4, …)` is still called after the mapping either way. The seller/buyer selection flag on the application class probably also needs clearing from this activity, so I need to check where that happens. A test should confirm that a response with a nested payload yields a `LoginWithOtpResponse` whose id and first name match that payload, and that null `data` does not crash.